OttDeeplinkTask reads a loaded-instructions state from OTTDeeplinkHandler under the property name `instructionsLoaded`, and that name no longer matches how the handler exposes it. The task should compile against the handler as it now is and keep its completion and error behaviour unchanged.

Right now execute() subscribes to refreshInstructions(). On emission it calls taskError when the handler does not report loaded instructions, and taskComplete otherwise. Any error from the refresh goes to taskError. isCompleted() returns true when the super aggregation provider id lacks "bte2", and otherwise returns the loaded flag. Both places read the flag as `instructionsLoaded`. The handler probably exposes it as a boolean getter, isInstructionsLoaded, which Kotlin sees as the property `isInstructionsLoaded`. So the access has to use that name.

I'm only renaming the property access. The conditions, the error message text and the "bte2" check stay exactly as they are. Neighbouring tasks are being adjusted to their dependencies' real accessors in the same way, for example calling getSuperAggregationProviderId() explicitly. Tests should pin down three things. A refresh that emits without loaded instructions still produces an error. A refresh with loaded instructions completes. Non-"bte2" providers report completed whatever the flag says.